When connecting the doctor service, the birth date picker for the patient opens at a date outside the allowed range. Patients must be at least 18, so the wheels should open on the latest allowed date, exactly 18 years ago. Accepting the form without changing the wheels should then submit that date, so users land on a valid birthday instead of an invalid one.

Today the date picker view sets the year, month and day wheels straight from `openAt`. Nothing checks that against the picker's own bounds: the year wheel's min and max, which fall back to 1900 and today plus 50, and the optional `maxDate`. For the doctor's patient form, the opening date (probably today) is later than the 18-years-ago limit, so the wheels start on a date the form shouldn't allow. I'll clamp `openAt` with `coerceIn`. The lower bound is January 1 of `pickerYear.minValue`. The upper bound is the smaller of `maxDate` (or `LocalDate.MAX` when there is none) and December 31 of `pickerYear.maxValue`. The year, month and day wheels then take the clamped value. Clamping inside the view covers every caller at once, so no caller has to work out its own opening date. The day wheel is still set after `updateDays()`, so month lengths keep being respected.

In the doctor service test, after filling in the patient and confirming without touching the wheels, I'll assert that the `daryger` payload's `birthday` equals `LocalDate.now().minusYears(18)`. That pins both the clamp to `maxDate` and the date being submitted as-is. I'll also update the test's doc comment to describe this.